Tapping a game while an item interstitial ad is ready can crash the app. The game opens only after the ad is dismissed or fails to show. If the user leaves the screen or switches tabs while the ad is up, the hosting fragment may no longer be attached when that callback runs. The code then asks the fragment for a context it no longer has. The reload of the next ad can hit the same problem. Closing an ad should never crash the app. The tapped game should still open whenever possible.

In MultiplyerActivity's click handler, when clickeed has reached 1 and itemInterstitialAd is loaded, the handler shows the ad. It then replaces the full-screen callback. On dismissal, and on failure to show, that callback calls itemInterstitialAd() to load the next ad. It builds a CustomTabsIntent whose toolbar colour comes from ContextCompat.getColor(getContext(), R.color.atm) on API M and above, then calls launchUrl(getContext(), ...). Both calls read getContext() at callback time, not at click time. The ad is full screen and can sit there a long time. If the fragment is detached by then, getContext() returns null and getColor or launchUrl throws. The reload path does the same: itemInterstitialAd() passes getContext() straight into InterstitialAd.load.

My fix is to capture the context once, into a final local, just before itemInterstitialAd.show(getActivity()). The click arrives while the fragment is attached, so that value should be valid. Both callback branches then use that local for the toolbar colour and for launchUrl. So the game still opens after a late dismissal instead of being dropped. Holding the activity context a little longer seems acceptable here. The callback is short-lived and released once the ad is done. Another option is to check isAdded() inside each callback and skip opening the game. That would silently ignore a deliberate tap, which feels worse than opening the tab from the captured context. For the reload, I add an early return in itemInterstitialAd() when getContext() is null. Skipping one preload is harmless, because the no-ad path opens the URL directly.

The same pattern appears in the sibling fragments: ThreeDActivity, Girls and Aircade. Each shows an item ad, reloads it from the callback and launches with getContext(). Each needs the same captured context and a null check. ThreeDActivity and Girls reach the load through static helpers, requestItemInterstitial and reloadItemInterstitialAd, so those helpers need the guard. Aircade's itemInterstitialAd() takes it at the top. MultiplyerActivity needs an android.content.Context import for the local. Other fragments built this way probably need a look too.

A test should tap a game with a loaded item ad and detach the fragment. It should then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in turn. Neither should throw, and launchUrl should get the captured context. A second check calls the reload with no context attached and confirms no load is attempted. The attached, no-ad path should still open the URL at once.